The quiz result screen no longer builds against the rest of the app. Its network error callback uses an error type with an unclear one-letter name instead of the Volley error type the shared request listener now uses. It reads the player's name from a session field that has been replaced by a signed-in profile, and it bumps an ad click counter that has been renamed. The screen should compile again and behave as before. It shows the signed-in player's name with their scores, counts button taps toward ad pacing, and keeps a working back arrow in the toolbar.

Right now the result activity fetches and shows results. Its ResponseListener overrides onError with a parameter of type t, imported from c.a.a. showResults fills the username view from UserSession.current.getUserName(). The share, quiz and home buttons each increment AdConfig.clickCount before acting. In onCreate the toolbar is set as the support action bar and then D().r(true) is called. What that call means is unclear from the name alone, but the navigation listener right after it calls onBackPressed, so it is most likely meant to turn on the up arrow.

Each of these points leans on a name that the rest of the project has moved away from. The sibling quiz screens, Quiz and QuizWelcome, are being moved to com.android.volley types in the same way: VolleyError in onError, StringRequest, Response.Listener and Volley.newRequestQueue. Their click handlers switch to AdConfig.videoClickCount, and QuizWelcome uses the same toolbar setup. If this file keeps the old names, it breaks the build for the whole set. So I am making the same swaps here and not adding an adapter or a compatibility alias. An alias would leave two names for one thing and hide which error type the listener really expects.

The toolbar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), which states plainly what it does. The username now comes from UserSession.profile.getName(). One edge case needs a look. The new shell test clears UserSession.profile to null for a signed-out state. If this screen can ever be reached without a profile, showResults would throw on that read. I need to check whether the quiz flow guarantees a signed-in user, or whether a null check belongs here. The empty onError body stays empty. I am not changing how failures are handled on this screen.

A test should check that once results load, the username view shows the profile's name and the three count views show correctCount, wrongCount and totalPoints. It should check that tapping share, quiz or home raises AdConfig.videoClickCount by one each time and starts the expected screen. It should also confirm that the action bar shows the up arrow and that tapping navigation backs out.